The FSSP debt screen cannot load its bill data. The payment repository fetches typed bills for other kinds, such as taxes through getFnsBills, but not for bailiff-service debts. The screen needs the FSSP-specific fields so it can show the debt properly.

PaymentRepository has typed per-kind fetchers; getFnsBills, for example, joins the ids with commas and calls the service. The FSSP screen now builds an FsspWrapper from an Fssp model: proceeding number, bailiffs' department, bailiff and executive document. The generic getBills returns only GeneralBill, which probably lacks those fields. I'll add getFsspBills(billIds) returning BillResponse<Fssp>, delegating to a matching getFsspBills on PaymentApiService that hits the same Urls.BILLS endpoint with the billIds query. This follows the getFnsBills pattern rather than casting a general response.

The Fssp import has to be added here and in the service interface. I still need to check that the FSSP view model's load path calls the new method. A test should confirm that the ids reach the service joined by commas and that the typed result comes back unchanged. Since the ip, ipNum, number, divAdr, idOrgName, spi, id and billPriority fields the wrapper reads are nullable, a response missing them should deserialize without error.